The key-press swap procedures and several other item procedures are littered with casts like `(int) (1)` and `(int) 1` wrapped around plain integer literals. These appear in item stack counts, stack sizes and inventory-clear amounts. They add nothing and make already dense, repetitive code harder to scan and review. I want these counts written as plain literals throughout these procedures. Every swap, removal and give must behave exactly as it does today: the same item checks, the same order of operations, and the same items handed out.

In this procedure, each swap block reads the entity's main-hand stack, or the empty stack for a non-living entity, and compares its item by identity with the item of a freshly built `new ItemStack(X.block, (int) (1))`. When they match, a player has one matching item cleared from anywhere in the inventory through `func_174925_a(..., -1, 1, null)`. Then a new stack of the counterpart item is built, its count is set with `func_190920_e(1)`, and it is given through `ItemHandlerHelper.giveItemToPlayer`. The Fanoth and Crow pairs are chained with `else if`, so the same press cannot swap an item straight back. ShadowStaff, StatueConvert and StoneConverter are independent checks.

The problem is only noise. `1` is already an `int` literal, so `(int) (1)` is a no-op that the compiler folds away. It doesn't change which `ItemStack` constructor overload is picked, because the argument type stays `int` either way. The same holds for the `(int) 1` arguments in the sibling procedures, both in `func_190920_e` and in the count argument of `func_174925_a`. Dropping the casts gives the same compiled result and less to read.

I'll limit the work to removing the casts and leave everything else alone. The repetition invites bigger changes: pulling the remove-then-give pattern into a helper, or comparing against the item directly instead of building a throwaway `ItemStack` just to call `func_77973_b()`. Both would touch control flow and object construction across many files. The order of operations differs between procedures, and that difference matters. This one removes first and then gives, while the Degs and Degi procedures give first and then remove. Folding them into one helper risks flattening that distinction. The goal here is a purely cosmetic pass that can be reviewed at a glance.

There are details I must not "fix" along the way. The similar-looking names (`ItemTheShadowStaf` versus `ItemTheShadowStaff`, `ItemStoneConverter` versus `ItemStoneConverterr`, `ItemFanothAxe` versus `ItemFanothAxee`, `ItemCrowbar` versus `ItemCrowvar`) are distinct items, and each reference has to stay exactly as it is. The `-1` metadata wildcard and the `null` NBT filter in the clear calls stay untouched. So do the `else if` chains and the now-redundant `func_190920_e(1)` after constructing a stack of one. The first three blocks in this file stay plain `if` statements, since they are independent checks.

The same cleanup has to go through the other procedures that share the pattern. Those are the Degi and Degs key-press procedures, the Heavenly Potion and Body Stabilizer right-click procedures, the StoneConverter right-click procedure and `ProcedureYanan`. In several of them the cast also appears as `(int) 1` on `func_190920_e` and on the clear count, not only in the constructor. Other procedures probably carry the same casts too, and I should search the whole mod for `(int) (` and `(int) 1` so the pass is complete rather than piecemeal.

Since nothing is meant to change at runtime, a test should pin down that equivalence. The project must still compile, which confirms the overloads resolve as before. Pressing the key while holding each of the swappable items should still remove one of the held item and give its counterpart. The Fanoth and Crow pairs should still swap once per press, not back and forth. A non-player entity should still be left untouched. Comparing the compiled classes before and after would be the strongest check, because the constant casts should leave no trace in them.